When per-page network info is enabled, the report for each interval always sends zero for the total request size and the total response size. These totals should reflect the real bytes sent and received across all hosts, so page-level network usage is reported correctly.

Right now, when config.netInfoFfpPageEnable is on, the interval map gets requestInfo set to interval.netInfoByHost. But requestSizeTotal and responseSizeTotal are hard-coded to 0L. The per-host data already holds the sizes under "net_request_size" and "net_response_size". The totals are just never computed from it, so consumers see zero no matter how much traffic happened.

I'll iterate over the values of netInfoByHost, cast each one to HashMap, and sum the two Long entries into local totals before putting them in the map. I'm inferring the structure: each per-host value is probably a map whose size fields are stored as Long. I should confirm that where netInfoByHost is populated. If a host entry lacks either key, unboxing null throws an NPE. If a size is stored as Integer, the cast fails. Either case would need a default or a Number conversion. A test should use two hosts with known sizes and check both totals. It should also check that an empty map gives 0.